The betting screens (CrossingJodi, halfsangam, fullsangam, group_jodi and others) build their dialogs, fill the bid-count text and parse amounts through static helpers on a class named `y0` under `androidx.appcompat.widget`. Those names are unclear, and the package suggests the code belongs to the support library. These helpers should sit in our own UI package under descriptive names. Readers should be able to see what each call does, and the behaviour must stay exactly as it is.

Today CrossingJodi imports `androidx.appcompat.widget.y0`. It calls `y0.k(builder, dialogLayout, false)` to get the AlertDialog for its closable message layout. In two places where the bid list is refreshed or an entry is removed, it calls `y0.x(bidNumbers or number, new StringBuilder(), "", textView)`. From the call sites, `k` probably builds an AlertDialog from a builder, a view and a cancelable flag. `x` probably writes the list's size into a TextView. Other callers also use `y0.l` (a dialog with message text) and `y0.j` (parsing an EditText to int). Renaming those methods inside `y0` would leave the class in a package that looks like the library's. So I am moving the helpers into `app.ui`, next to `ListHelper`, as `DialogUtils`, with the methods `createDialog`, `setSizeText`, `createDialogWithText` and `parseInt`.

In this file the work is only the import and three call sites, with the same arguments in the same order. Every other user has to move in the same step, or the build breaks. That includes ActionClickListener, halfsangam, fullsangam, group_jodi, and probably more that I still need to search for. Halfsangam and fullsangam assign the result to an `AlertDialog`, so `createDialog` must still return an AlertDialog. A test should check that `setSizeText` shows the list count, including 0 for an empty list. It should also check that `createDialog` honours the cancelable flag.